The OTP verification dialog doesn't compile against the current module layout. Its view binding class is generated under the app's real package, not the bare app package. The ApiError wrapper also no longer exposes the field the dialog reads for the server error code. The dialog needs to build again and keep its error display working.

OtpVerifyDialog imports DialogOtpBinding from app.databinding. The generated binding probably lives under co.lynde.yhklp.databinding, the application's namespace, so the import is the thing to fix. In the ERROR branch of the observer, the dialog casts it.error to ApiError and reads apiError to get at the code, then branches on 400 to show tvErrorInfo. That property is gone. The wrapper now carries the failure as exception, which is probably a RetrofitException, since the new OtpViewModel builds Resource.apiError from one.

I'm only renaming the access, not reworking the error flow. The when on this.code should behave as before, as long as exception still exposes code, and I need to confirm that. Other places that read apiError or use the old binding package probably need the same edit. A test should check two things: a 400 failure still makes tvErrorInfo visible, and a non-ApiError error just hides the loader without crashing.